Several SIP request bodies built in MessageFactory come out as malformed WBXML or SDP. In some builders the end tags are closed in the wrong order, closed with the wrong tag code, or never closed before the document is finished. The SDP origin line is also missing a required space after the dash. Servers may reject or misparse these messages. Every generated body should be well-formed, with each opened element closed in reverse order and a valid SDP "o=" line, while the content of the messages stays the same.

In the builder around line 343, the code opens 737472, 737474, 737475 and 737476 in nesting order, writes the uri attribute, and then emits end tags in the same order it opened them. That leaves 737472 closed first while its children are still open, so the WBXML tree is inverted. I'll close them innermost-first: 737476, 737475, 737474, 737472. In the per-item loop near line 472, the inner 738758 is closed and then 738499 is closed. Going by the surrounding 7387xx codes, that second end tag is probably a wrong code; the enclosing item element should be 738757. The outer closes of 738754 and 738752 stay as they are.

Three other builders call finish() with elements still open. After the do/while that writes 743619 entries, the containers 743618 and 743616 are never closed. In the builder near line 1094, 744900 gets its attribute but is not closed before 744896. In the one near line 1132, the outer 745664 is left open after 745668. I'll add the missing end tags in reverse nesting order and not rely on finish() to close anything, since I haven't checked whether it auto-closes. The SDP body writes "o=-0 0 IN IP4 ", which merges the username and session id. It needs to be "o=- 0 0 IN IP4 ".

I'm keeping every fix local: reorder, correct, or append end tags, with no change to the writer. The loop case needs care, because the closing tags must come after the loop exits so that each iteration still closes only its own 743619. A test should build each of these messages and parse the body, checking that every end tag matches the most recently opened tag and that the stack is empty at the end. For the SDP body it should assert that the line starts with "o=- 0 0 IN IP4 ".